The link-match entry points in the webkit widget currently hand off through MatchLauncher.startMatch. That bypasses the gating MatchManager applies. As a result, the link check, the active one-to-one video link guard and the gender-based tip and premise dialogs never run there. Matching from these routes should follow the same checks and prompts as elsewhere.

Today linkMatch posts its route bundle, awaits an activity, and if one comes back calls MatchLauncher.startMatch with type 1. videoLinkMatch does the same with type 2. MatchManager.handleMatchResult(context, matchType) already centralizes the entry logic. It returns silently if LinkStatus.linkCheck fails or a one-to-one video link is active. For gender 0 it looks at the current match state. It then shows the voice tip for type 1 and the video tip otherwise. Routing through it keeps these paths consistent. Adding the same checks at each call site would only duplicate them. The matchType values stay 1 and 2, so the existing voice/video distinction carries over.

The import switches from MatchLauncher to MatchManager. The signature takes a FragmentActivity, so I still need to confirm that awaitActivity returns one. MatchManager is also being touched elsewhere, with user lookup and dialog builder renames, so it has to compile alongside this. A test should pin down two things. When no activity is returned, nothing is called. When an activity is returned, handleMatchResult receives type 1 here, while Tracer.exit still runs in both cases.